The SMS report sometimes crashes when it finishes loading after its fragment has been detached. This happens, for example, on rotation or when navigating away mid-load. The report rows and the overview week/day labels should build without depending on the fragment still being attached to an activity.

ReportLoadTask is an AsyncTask. It builds one row per day range and then a final total row keyed by the full month name. Each row is inflated from list_item_small through fragment.getActivity().getLayoutInflater(). If the fragment has been detached by the time the task runs, getActivity() returns null and the task throws. The task already holds the target list, and that view keeps a Context, so I'll inflate through LayoutInflater.from(list.getContext()) for both the per-day rows and the total row. I could add null checks on getActivity() and skip the work instead. That would silently drop results, though, and it still couples the task to the fragment lifecycle.

The same fault exists in SentFragment and ReceivedFragment. There, getText() on the fragment needs an attached host, so those calls should read the count_week and count_today strings through view.getContext(). A test should detach the fragment before the task completes and check that no exception is raised and that the rows still inflate, including the total row.